Auto-hiding dialogs built on BaseDialog misbehave at the edges. If the user closes one before its delay runs out, the timer still fires later and the dialog's listener gets a dismiss callback for a dialog that is already gone. If the host activity goes to the background while the dialog is up, the delayed dismiss runs after the host has saved its state, and it can fail instead of closing the dialog. Each auto-hide dialog should report exactly one dismiss to its listener when the timer closes it, and none when it was closed first. It should also be removed cleanly even when its host is stopped.

Today BaseDialog's auto-hide runs through mHandler. When the delayed message arrives, the handler calls dismiss() and then, if a mBaseDialogListener is set, calls its dismiss(). It returns false so that handleMessage runs too. Nothing cancels the pending message when the dialog goes away some other way. So a dialog the user closes early still has a message queued. When that fires it calls dismiss() on a fragment that is already being torn down, and it notifies the listener a second time, or for a close the listener never expected. The second problem is the host going to the background. After the activity is stopped its state is saved, and a plain dismiss() commits a fragment transaction that the fragment manager can refuse at that point.

I plan two small changes in BaseDialog. First, the handler will call dismissAllowingStateLoss(). Losing state is harmless for a dialog that is closing itself anyway, and this lets the timer remove the fragment after onSaveInstanceState. Second, I will override onDismiss(DialogInterface) to call mHandler.removeCallbacksAndMessages(null) before delegating to super. Any close that is not the timer, whether the user's button or the host taking the dialog down, then drops the pending auto-hide and its listener call. I considered moving the listener call into onDismiss, but that would notify on every close, including user-initiated ones. The listener's meaning stays "the auto-hide fired", so cancelling in onDismiss is the narrower fix. When the timer itself fires, dismissAllowingStateLoss() probably triggers onDismiss as well. Clearing messages then is harmless, because the listener call in the handler body still runs right after.

One edge I want to check is whether the host going to the background triggers onDismiss and so cancels the timer. Going by the test I want, a stopped host should still see the dialog hidden once with one listener call. That needs checking in Robolectric.

The test in InfraRulesTest uses PasswordChangeDialog on a FragmentActivity. It shows the dialog through show(manager, tag, true) and attaches a counting listener. The first case clicks tvConfirm, idles the main looper 600ms, and expects zero dismiss calls. The second case shows a fresh dialog, pauses and stops the host, idles 600ms, and expects exactly one call. It also expects findFragmentByTag("hidden") to be null afterwards. I am assuming the auto-hide delay is under 600ms; that needs a look.